The token list fragment and the transaction list fragment both keep their list of `TransList` records in a variable called `TransListList`. The name starts with a capital letter, so it reads like a type rather than a variable, and it stutters. In `TokenlistFragment` the same name is used for the instance field and again for a local inside the static `updateToken`. This makes the code harder to read and goes against the usual Java convention of lowerCamelCase for variables. The variables should get a conventional name in both fragments, with no change in behaviour.

At the moment `TokenlistFragment` has an instance field `TransListList`. `onCreateView` fills it from `dbHelper.getAlltokens()`. If it is non-empty, the field is passed to a new `TokenlistAdapter`. The static `updateToken` declares its own local `TransListList`, loads it from the same helper, and uses it either to choose the empty message or to build a new adapter. `TransactionListfragment` has a static field with the same name, used by `setTransactions` and `updateTransactions`. The only problem is naming. It reads like a class name, and the same spelling serves as both a field and a local in one class.

I will rename it to `transLists` everywhere it occurs, in both files, and change nothing else. The `updateToken` local still shadows the instance field after the rename. That is harmless because the method is static and cannot reach the field, so I will keep the two as they are rather than merge them. Merging would be a behaviour change and does not belong in a rename. The code has other oddities I will also leave alone. Adapters receive a freshly constructed `new TokenlistFragment()` or `new TransactionListfragment()` as the listener. The empty-list branch in `setTransactions` only hides the grid and leaves the old adapter attached. Each of these deserves its own change, if any.

In Java each field belongs to its own class, so renaming one class's field needs no coordination with the other class, but doing both keeps them consistent. Other classes might still reference these fields by the old name, so I need to check that with a search; the compiler will also catch any miss. No runtime behaviour changes, so no new test is needed. Existing checks that an empty token list shows the message and a non-empty list fills the grid should still pass.